Three network calls in Order swallow responses whose body cannot be parsed. They only print a stack trace and never tell the caller, so the UI can wait forever. The favorite update also toggles the local flag instead of taking the value that was sent, which lets it drift from the server. Callers should always get an answer, and the flag should match what was requested.

In three of the Callback implementations in Order, the JSONException catch block only calls e.printStackTrace(). The first one's comment even says that a body that is not JSON, or that lacks both "data" and a well-formed "error", is just logged and onComplete is not called. Any caller waiting on that completion hangs. The simplest fix reuses the callback's own failure path: call onFailure(call, new IOException(e)). The existing network-error handling then reports the failure, probably posting it through mainHandler the way the success path does, and I don't write a second error route. I'll check that onFailure really calls the completion with an error and not just a log. I'll also update the comment to say this case now counts as a failed call.

In the favorite update, when the response data has updatedAt, the code does setFavorite(!isFavorite()). That is wrong if the local state was already stale or the request is sent twice. Setting it to isFav, the value sent, makes it idempotent. Success is still reported whether or not updatedAt is present. Tests should pin down two things: a non-JSON body produces a failure callback, and sending the same value twice leaves the flag equal to that value.